The view binding classes for the component layouts, such as the family member card item binding, do not compile. They import ViewBinding from a package named plain "viewbinding". They also look up view IDs through an R.ViewIds holder. Neither of these matches what the Android toolchain provides: ViewBinding lives in the androidx.viewbinding package, and view IDs are generated under R.id. The bindings need to build and resolve their views through the standard resource IDs, so that screens using these component organisms can inflate and bind them.

Right now the binding for the organism_family_member_card_item layout implements ViewBinding, imported as viewbinding.ViewBinding. Inside its missingId block it looks up each child with rootView.findViewById, using IDs such as R.ViewIds.addIconView, R.ViewIds.beardLayout and R.ViewIds.validityMemberView. Before each lookup it stores the ID in the local id. If a lookup returns null, it breaks out of the labeled block so the error path can report which ID was missing. The logic is fine. The problem is that it points at names the build does not recognise.

There are two causes. The ViewBinding interface the Android Gradle plugin supplies is androidx.viewbinding.ViewBinding, not a bare viewbinding package. Android's resource compiler generates view IDs as static fields on the nested R.id class. Probably nothing defines an R.ViewIds holder in com.pritatix.component.R, so every reference to it fails to resolve. I still need to confirm that no such class exists before treating it as dead.

The fix is to change the import to androidx.viewbinding.ViewBinding and to swap every R.ViewIds reference for the matching R.id field, keeping the member names as they are. Another option is to add an R.ViewIds alias class that forwards to R.id. That would keep the current text compiling, but it would split from the toolchain's conventions, and any regenerated R would ignore it. I prefer plain renaming. It leaves lookup order, types and the break-on-null behaviour unchanged, so the missing-view message still names the first absent ID in the same order.

The same pattern runs through the sibling bindings: OrganismHybridSubscriptionWidgetBinding, OrganismSquareDetailItemsCardBinding and OrganismSpecialForYouHeaderCardBinding all use R.ViewIds in their lookup blocks. They need the same rewrite, and so does any other binding in the module that uses the old holder or the old import. A project-wide search for "R.ViewIds" and "import viewbinding." should find them all. Some files build the root differently, for example the header card casts rootView to ConstraintLayout, but those parts don't touch IDs and can stay as they are.

There are edge cases with the ID names themselves. Every name I use on R.id has to exist as an android:id in the layout XML: addIconView, line, profileSelectorView and so on. If a layout spells one differently, the compiler will tell me, which is the point. IDs are shared across layouts in R.id, so beardLayout or topRightIconView appearing in several bindings is fine. The generic line lookup is typed as plain View, so it accepts any widget. The typed lookups still do an unchecked cast, so a layout whose widget class differs would throw at runtime rather than fail to compile.

For tests, the key thing is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate organism_family_member_card_item and call the bind method. It should assert that each field, addMemberView, cardView, memberStatusView and so on, is non-null and of the expected type, and that getRoot returns the LinearLayout. A second case should bind a root missing one child ID and check that the thrown message names that ID. That pins down that id is still set before each lookup.